Our response model classes are full of boilerplate that nobody uses. ActivityOrder carries a unit price field no caller reads, plus setters for activity name and code, deliver, buyer, order state code and description, and flow time. Other beans have the same clutter. Trim these server-response classes to what the app actually reads, so they are smaller and clearer about being read-only data.

ActivityOrder is a plain bean filled from server responses. It has getters and setters for every field, yet the app appears only to read it. The setters for activityname, activitycode, deliver, buyer, orderstatecode, orderstatedesc and flowtime seem to have no callers, and unitprice has neither a reader nor a writer. The data is probably filled by a JSON library that sets fields directly by reflection, so the setters are not needed for parsing. I still need to confirm that the parser does not go through setter methods. The same pattern runs through the sibling beans: ActivityMsgDetail, ActivityMessage, TokenBean, LoginBean, AuthInfo and others. I will clean them in the same pass so the model package stays consistent.

I am keeping the setters for orderno and ordernumber, and everything around ordersum, because I am not changing those here. Dropping unitprice means that key in the response is simply ignored, which is harmless. Before deleting anything I will search the whole project for each setter and for getUnitprice, including adapters and test fixtures, so nothing stops compiling. A test should parse a sample order response and check that the remaining getters, including the nested deliver and buyer, return the expected values.